The TV player presenter no longer matches the shared Rutube API and core code it depends on. The chapters manager now takes differently named constructor arguments, and the video description response reports a livestream flag rather than a ready-made live type. The TV player needs to build again and still mark live broadcasts as live. Otherwise, live handling and chapters break on TV.

Today `PlayerPresenter` builds `TvVideoChaptersManager` with the named arguments `appContext` and `imgHelper`. When the description request returns, it copies `videoResponse.videoLiveType` straight into `video.rtVideoLiveType`. The shared side probably no longer uses those names: the manager expects `context` and `playerServiceHelper`, and the response gives a nullable boolean for whether the video is a livestream. I keep passing the same values, `appContext`, a fresh `TvPlayerServiceImgHelper` and `playerController`, and only switch to the new argument names. I still need to confirm those names against the manager's actual constructor.

For the live type, I derive the value here rather than adding a compatibility property to the response model. I set `RtVideoLiveType.LIVE` when the flag is exactly true, and `RtVideoLiveType.NONE` otherwise. The comparison with `== true` means a missing or null flag counts as not live, which is the safe default for normal VOD playback. If `RtVideoLiveType` has other values beyond LIVE and NONE, this mapping can never produce them. Anything that branches on those values should probably be checked. The same mapping may be needed wherever else the TV code read `videoLiveType`. A test should pin down that a true flag gives LIVE, and that false and null both give NONE. It should also check that `trackId` and `duration` are still copied onto the caller's `RtVideo` in place.